In the circle hall, tapping the right-hand title button while the server is unreachable has no pinned-down outcome. A failed reload should leave the hall in a clean state: no crash and no leftover or doubled rows. The result should be an empty circle list.

The hall test already checks that two circles, "晨跑团" and "我的跑团", appear in the list, and that a second hall instance shows the same rows. It never checks what happens when a later reload fails. The `right_btn` handler probably clears the adapter and refetches. If the fetch fails, the callback may hit a null or empty response and either throw or leave the adapter half-filled. Other screens in this round get similar checks. The friend request screen must keep its one row after a failed broadcast refresh, so the wanted result differs per screen. Here it is an empty list.

I'll make the failure path of the hall load tolerate a missing response and render zero rows, rather than surfacing stale data. The test stops the server with `Server.stop()`, clicks `right_btn` on the existing hall, settles, and asserts that `listFragmentForSoc` has no `list_bigName` rows. That pins both "no crash" and "nothing stale". The load handler still needs a look to confirm it clears before fetching.